The generic value forwarder in app.actions carries ad-specific logic: one case knows about ad results and tells the activity fallback manager when an ad finishes. That ties a plain callback helper to the ads and lifecycle code. The forwarder should only forward values, while ads still signal when they finish.

Right now caseId 8 casts the value to AdResult and calls the delegate only if it is non-null. On AdResult.Closed or AdResult.Failed it then calls onAdFinished on ActivityStateObserver.fallbackManager, when there is one. It is the only case that tolerates a null delegate, and the only reason the file imports from app.ads and app.lifecycle. I want the ad-finished notice to live with the code that produces ad results, probably right where Closed or Failed is emitted. I do not want to keep a side effect hidden inside a casting switch. So I drop case 8 and both imports.

Every place that builds a ValueForwarder with caseId 8 needs a look and has to move to the new path. Otherwise it falls through to whatever the switch does for unknown ids. The class comment still says only case 8 accepts a null delegate, so it needs updating to match. A test should pin down that a closed or failed ad still reaches the fallback manager exactly once, including when no listener is attached, and that other results do not trigger it.